Several identifiers in the main prayer-times screen are misspelled or say the wrong thing. The countdown timer field reads "nexSalat" where it should read "nextSalat", the language receiver is spelled "Langauge", and the adapter's button that shares prayer times is named as if it expanded the card. These names mislead anyone reading or searching the code. The names should be corrected with no change in behaviour.

In the adapter, both the outer class and its static MainHolder declare a CountDownTimer named nexSalatCountDownTimer. MainFragment declares a field with the same misspelling and uses it when it pauses and again in AfficherAthan, where it cancels the old timer before starting a new one. MainHolder looks up R.id.imageButton into a local variable called expandBtn. Its click listener is probably used for sharing, not for expanding, so I will call it shareButton. The fragment also has mLangaugeChangedReceiver, which is registered for "Language.changed", and a LinearLayout called relativeLayout that is really toolbar_back_mosque.

I am renaming rather than restructuring. Folding the duplicate timer fields into one would change who owns the timer and could change how cancellation works, which is outside a naming cleanup. Every reference has to move together. The adapter's timer fields may be used further down the file, so I need to search for each old name and update the remaining uses. Any unregister call for the receiver has to use the new name as well. A compile check matters most here. Beyond that, a test can confirm that the countdown still gets cancelled on pause and on resume, and that the share button still responds as it did.